ModuleTask reaches its own session field through a static accessor, getSession(ModuleTask), from inside its anonymous Runnables. This indirection makes the lifecycle code harder to read. The begin, activate and end calls should read the session directly, and the redundant accessor should go.

Inside ModuleTask.run, the anonymous Runnables passed to SwingUtilities.invokeAndWait call getSession(ModuleTask.this) to reach the session. Those calls are begin and activate on startup, and end during shutdown. The static helper does nothing but return task.session. An anonymous inner class can already see its enclosing instance's field, so writing session directly means the same thing and reads more plainly. I could keep the accessor and make it an instance method, but nothing gains from one more layer, so I'm deleting it outright.

Before removing it, I still need to search the project for callers of ModuleTask.getSession. It's static and package-visible, so other classes in the package may use it, and they would need to read the field or be reworked. Behaviour should not change. Begin and activate still run on the event thread before the lifecycle proceeds, and end still runs there on shutdown. Any test should check that ordering, not the accessor.